The selected-item red ("#FF5A54") and the grey border colour ("#BEBEBE") are typed in as literal hex strings in several places: the number item adapter, the new-card selection page and the login page. Changing the accent means hunting down every copy, and a missed copy leaves the screens out of step. The colours should be defined once and shared everywhere.

In the number item adapter, setNewCardNumItemSelectedColor gives the item the selected background and sets the number text to Color.parseColor("#FF5A54"). The same red string is repeated across SelectNewCardPage, for instalment items, number items and plan item text, and it is also the highlighted border for the InputEditText fields. "#BEBEBE" is the default border. Nothing ties these copies together. I will gather them into a shared utils class with separate names for the selected-text colour, the highlighted border and the default border. Two of those hold the same value, but they are different roles, so keeping them apart lets either one change later without touching the other.

I am keeping strings rather than colour resources because setBorderColor probably takes a String. Color.parseColor also keeps working unchanged this way. This file only needs the new import and the single call-site swap. Behaviour should not change at all. A check can assert that the constants still equal "#FF5A54" and "#BEBEBE" and that a selected item's text colour parses to the same int as before.